When saving a brush as an MDP file, the task switches the native tmp folder to a temporary location. It only switches it back when the save succeeds and the file exists. If creating the folder fails, or the native save, reopen check or existence check fails, the native side stays pointed at the temporary folder. Later work then uses the wrong tmp folder. The original tmp folder should be restored on every exit path, success or failure.

Today MdpSaveTask reads the current folder with nGetTmpFolder, calls nSetTmpFolder(tmpFolder), and then runs a chain of early returns: FileUtil.createDirectory, nSaveMDP, FileUtil.canOpenMdpFile, and finally FileUtil.fileExists. Only the success branch of the fileExists check calls nSetTmpFolder(originalTmpFolder). Every other path sets errorMessage, returns an empty string, and leaves the native state pointing at the temporary folder. The comment above the switch even describes this as intended ("put back only after the saved file is confirmed to exist"). That is the bug, so the comment has to be rewritten to say the folder is restored before returning either way.

A try/finally around the block would be the more general fix. Still, I'm keeping the existing early-return shape and putting a restore call in front of each failure return, next to the existing success restore. That keeps the edit local and does not change which errorMessage or return value each path produces. The failure messages and the empty-string result stay exactly as they are. One thing to watch: if something in this block throws, the restore still won't run, and that probably deserves a separate look. A test should make each of the four checks fail in turn and assert that nGetTmpFolder afterwards equals the value it had before the save. It should also cover the success path.